The job history test doesn't exercise the screen the way a driver uses it. It jumps straight into the history state, checks only a row count, and fakes the calendar by handing the screen a ready-made period result. It never opens a job from the list. Meanwhile, tapping a past job probably doesn't show its details from history/item. The test should reach history from the menu, see both finished jobs, open one and see its address, then pick an earlier period in the calendar dialog and see the empty state. That way a break anywhere along that path is caught.

Right now the test builds CylatraMainActivity with Robolectric and calls mainViewModel.postState(MainActivity.State.JobHistory). It then idles the main looper until the top fragment is a JobHistoryFragment whose recyclerView adapter has at least two items. For the period, it calls setFragmentResult with "SELECT_TIME_REQUEST_KEY", RESULT_OK and start and end dates a week back. It then waits for placeholderView to be shown. Neither step goes through the UI. The menu entry isn't touched. The calendar dialog never opens, so nothing checks that the dialog turns its pickers into that result. A row tap is never tried at all.

That row tap is the part I care about most. DriverStatusRepository.loadDriverStatus fetches history/item and passes the handled response through the mapper unchanged. Its comment even says so. The details screen probably expects a ScreenState.Success carrying the job, not the raw response. So I'll change the mapper to unwrap it.job into ScreenState.Success and update the comment to match. I still need to check that no other caller of loadDriverStatus relies on the old raw shape.

For the test, I'll drive the screen through the existing helpers rather than keep the shortcuts. run.mainScreen() gives the activity. I tap R.id.menuButton, then tap the mainMenuFragment_jobHistory text, and wait for "#H-2" to show. Checking both job numbers by text says more than an adapter count, because it proves the rows actually render. Keeping postState and setFragmentResult would be shorter, but it would keep skipping the menu wiring and the dialog mapping, which are exactly the places a regression would hide.

Opening details means tapping "#H-1" and waiting for a BookingDetailsBottomSheet with a view. The sheet may sit in a child fragment manager rather than the activity's own. So I'll search fragments recursively through childFragmentManager instead of looking only at supportFragmentManager.fragments. Inside that sheet's view I'll wait for "1 Station Road", which I expect comes from the booking fixture built earlier in the test. I'll scope the search to the sheet so the same address elsewhere on screen can't satisfy the check. Then a back press dismisses the sheet before I look for the history fragment again.

The calendar part needs care. I open it from the toolbarButtonImageView inside the history view's toolbar. Then I tap the date shown as today, formatted with common_date_format in the default locale. That should open the range dialog, which I find through its selectDatePeriodRange_title text. Its day picker is a platform widget, so I find it via Resources.getSystem().getIdentifier("day", "id", "android"). I move it with dragSpinner, going down, so the period's end lands a day earlier. The jobs finish today, so that period should hold none of them. After tapping common_ok, I wait for the jobHistoryRecyclerFragment_allEmpty text. One edge case: the date text must match exactly what the screen renders, which is why I reuse the app's own format string rather than hard-coding one.

The test should pin down four things. The menu leads to history and shows both finished jobs. A row opens details filled from history/item, with the address inside the sheet. The details can be dismissed. And a period picked in the real dialog that ends before the jobs shows the empty-state message rather than stale rows. I'll also extend the class comment to say it covers the details and the calendar's dialog.